In the user list screen, the field that remembers the long-pressed entry is called `selectedIndex`, and the item listener callbacks name their first argument `position`. Both actually hold the user number, not the row position. Deleted users are left out of the list, so row positions and user numbers drift apart, and the current names invite code that treats one as the other. Rename these so they say they hold a user number, in both the activity and the adapter's listener interface. The delete, rename, menu choice and open-detail behaviour must stay exactly as it is.

The activity keeps the long-pressed entry in `selectedIndex`, together with `selectedName` and `selectedView`. The Javadoc above the field already says it holds the user number of the long-pressed entry, or -1 once cleared. The listener methods `onItemClick` and `onItemLongClick` take an `int position`. A comment inside `onItemClick` has to warn that this is the user number passed by the adapter, not the row index. When a comment has to contradict the name it sits next to, the name is wrong.

Every use of the value treats it as a user number. `UserDetailActivity.createIntent` receives it. `onCreateActionMode` compares it with `ownUserNumber` to choose between the `user_own` and `user_other` menus. `UserRemove` and `UserNameSet` are built from it. The deletion check also compares it with the loop variable `i` over `device.getUserInfos()`. That list is probably indexed by user number, which is why the comparison works even though the visible list skips deleted entries. Nothing reads the value as a row position. The name is the only thing that says otherwise.

So I am going to rename rather than change behaviour. The field becomes `selectedUserNumber` and both callback parameters become `userNumber`. The listener is an interface declared in `UserListAdapter`, so its parameter names change there too. Java does not require matching parameter names, but the interface is where the meaning is defined, and leaving `position` there would keep the confusion alive for whoever implements it next. The adapter's own call sites for these callbacks probably already pass the user number, since the current comment says so. They still need a look to be sure no local variable called `position` is being passed through by mistake.

I am not going to change what the adapter passes, for example sending the row position and looking up the user number in the activity. That would move the mapping into the activity and add a lookup that has to stay in step with the filtered list. The adapter already knows each row's user. The callbacks should just say what they carry.

Some comments name the field directly and must change with it. One is the note in `onNegativeClick` that says cancelling keeps the selection. The other is the note before `mode.finish()` that explains why the dialogs still see the selection after the action mode closes. The comment in `onItemClick` can be shortened now that the parameter name does half its work. The -1 sentinel, the checks against -1 in the positive-click and input handlers, and the reset in the deletion loop all stay the same apart from the name.

Because this is a pure rename, the behaviour a test should pin down is the behaviour that already exists. Long-pressing a row that sits after a deleted user, then confirming delete, should send `UserRemove` with that user's number, not its row position. The same holds for rename with `UserNameSet` and for opening details on a plain click. A second case: when a deletion report arrives for the selected user while a dialog is open, the selection is cleared to -1 and confirming sends nothing. Finally, long-pressing the entry whose number equals `ownUserNumber` should inflate the own-user menu.